The filter-selection screen still imports the filter entry type from the old `Filters` holder. Filter definitions now live in a separate catalog, so this screen should use that catalog's entry type and stay consistent with the rest of the filter code. Otherwise it won't compile against the new layout.

In `SelectFiltersActivity`, `FilterEntry` is imported from `Filters`. The filter definitions are being moved into `FilterCatalog`, which probably means the nested `FilterEntry` type moves there too. Once that happens, the old import breaks. So I point the import at `FilterCatalog.FilterEntry`. I'm only switching where the import comes from, not aliasing it, because it's the same type under a new owner. A leftover alias would hide the move.

While I'm here, the adapter's thumbnails are built as `SparseArray<Bitmap?>`. I'm tightening that to `SparseArray<Bitmap>`, which probably matches how `FilterAdapter.thumbnails` is declared after the refactor. I still need to check that declaration and any code that puts null bitmaps into the array, because nullable values would stop compiling. A null `get` on a `SparseArray` still returns a platform type, so callers that read the array should handle missing keys the same way as before. For tests, I'd confirm the screen still loads its filter list, starts with `selectedIndex` -1, and shows thumbnails.